The pattern screen misbehaves after a failed attempt. A new drawing gets added onto whatever was drawn before, so a correct pattern can still be rejected. After a too-short pattern, the title always returns to "create pattern", even when the user already has a pattern and is only drawing it. Each drawing should be judged on its own, and the title should match what the user is doing.

Today `onFinish` in PatternListener sets `host.currentInput` to its old value plus `event.string`. If an attempt is not cleared, the next pattern is appended to it. Only the too-short path (`event.list.size() < 4`) visibly resets it to "". Other paths probably leave stale input behind, so comparisons run against a concatenation. Each finished gesture is a complete pattern, so I assign `event.string` directly rather than trying to reset the input on every exit path.

The delayed runnable that restores the title after a short pattern always shows `R.string.create_pattern`. I read the "first" boolean from the "patternpref" SharedPreferences, defaulting to true, and pick `create_pattern` or `draw_pattern` from it. I need to check that this flag is the one the activity already uses to tell setup from unlock. It also needs `android.content.Context` imported if it isn't already. A test should draw a pattern shorter than four dots when a pattern exists and check the title reads "draw pattern". It should also draw a wrong pattern and then the right one and check the right one is accepted.